When a user is already logged in and the server fails the user-info refresh during the splash screen, the app stays stuck on the splash screen. It should still move on to the home screen and keep the stored login as it is.

In SplashPresenter, the callback for the user-info refresh has an empty onError. If the request fails, the view is never told the refresh is over, so SplashActivity waits for a result that never arrives and never navigates. The fix is for onError to call iSplashView?.onUpdateUserInfoResult(null), the same path the view already uses to finish the splash. Reusing it with null keeps the navigation decision in one place. I won't add a separate error callback to the view. I still need to check that the view's handler treats null as "no new data": it should navigate and leave the stored login alone, not clear it or overwrite it with nothing.

The test logs in as "ent001" and clears the first-start flag. It takes down "user/updateUserInfo" and checks that the activity started next is HomeActivity. Once the backend is back, it checks that the stored login's card number is still "CN6901234". That pins both the navigation and the kept login.